Several loan-journey tests (CreditVidya, Fundfina, ONDC enquiry, issues and my-loans) lean on a shared test helper named LoanHome2. It opens the loan marketplace cards and follows the activities they start. The name is confusing. It reads like a second copy of LoanHome, when it is really the tool for tapping a card or button and capturing the intent it launches. Tests that use it are hard to read and easy to mix up with the marketplace helper. The helper should carry a name that says what it does, and every test should use that name, with no change in behaviour.

Today the CreditVidya journey test does three things. It builds the marketplace with LoanHome.marketplace(agent). It calls LoanHome2.tap on btnApplyNow. It then uses LoanHome2.started to pull out the intent that opened CreditVidyaLoanActivity, and later the WebviewActivity consent screen. One path taps through Finger.tap and still relies on LoanHome2.started. So the object is really a tap-and-capture toolkit, not a home page. Its "2" suffix hints at a sibling of LoanHome that it isn't.

I'll rename the helper to LoanCards, after the loan cards it drives. A shim or typealias keeping the old name would leave two names for one thing. Folding the helper into LoanHome would blur the difference between building the marketplace and following its taps. A straight rename keeps the method names tap, started and tapBusiness exactly as they are. Callers then change only the receiver.

The rename has to reach every importer. That includes this test, FundFinaFormTest, OndcEnquiryFormTest, OndcIssuesTest and OndcMyLoansTest, plus any other file still importing LoanHome2. The declaration itself moves or is renamed too, probably in the shared activities test package beside LoanHome, LoanStandIn and Finger. I need to check that no reference survives, including any use of tapBusiness with string tags like "lyMyloan" and "LyOndcFinance". Any report or screenshot naming that mentions the helper also needs a look. The imports for LoanHome and LoanStandIn stay as they are.

No new test is needed, because behaviour shouldn't move. The existing journeys are the pin. The CreditVidya form should still open with etLname pre-filled as "Kumar". Submitting should still mark the loan applicationSent with a monthlyIncome of 30000. Fundfina should still reach the webview with its loadWebUrl and the "FUNDFINA" service extra. If all of these keep passing after the rename, with the project compiling and no stale import, the change is done.